The preference file name and key strings are typed out by hand in several activities: the settings screen, the shared base activity, the detail screen and the main list. They include the file name, the background and text colour keys, the fullscreen flag, and the intent extra names. A single typo in any copy would quietly break the link between where a value is saved and where it is read, and nothing would flag it. I want each key defined once and used everywhere. Existing users must keep their saved colours and fullscreen choice after updating.

Right now the settings screen extends PreferenceActivity rather than the shared base activity, so it has its own getPrefs. That method opens "maturita_nastavenia" and reads "FARBA_POZADIA" and "FARBA_PISMA" with white and black defaults, and reads "fullscreenBoolean". The colour click handlers pass the same literals to displayColorDialog so the chosen colour is saved under the key getPrefs reads. The fullscreen change listener writes "fullscreenBoolean" by hand and returns false so the framework does not persist it to default preferences. fillSettings reads that same literal again. The base activity repeats the file name and the detail screen repeats the colour keys on their own. These copies agree only because nobody has mistyped one yet.

I plan to add a shared constants holder, Const, in the utils package and use it from every caller. For this file that means Const.PREFS, Const.FARBA_POZADIA, Const.FARBA_PISMA and Const.FULLSCREEN. I could make the settings screen extend the base activity and reuse its getPrefs. But it is a PreferenceActivity, and the base is an AppCompatActivity with its own dialog logic, so that is a much larger change. Constants remove the duplication without changing behaviour. The defaults, the manual fullscreen handling and the return-false behaviour all stay as they are.

The main risk is that the constant values must match the old literals exactly. The names do not always mirror the stored strings. For example, Const.FULLSCREEN stands for "fullscreenBoolean", and the base activity's READ_TERMS and READED_TERMS replace "podmienkyBoolean" and "precitaneBoolean". If any value drifts, existing users lose their saved settings without any error. I need to check each value against its old string, including the LAST_VISITED prefix that the detail screen concatenates with the okruh name.

The other callers need the same swap: the base activity, the detail screen's intent extras and colour reads, and the main list's rate counter and extras. Any other files that use these literals probably need it as well. A test should save a colour and the fullscreen flag through the settings screen, then check that the base activity and detail screen read back the same values. It should also confirm that a preference file written under the old literal keys still loads after the update.